The shop job test starts its platform goods page directly with a hand-built intent. It never goes through the screens a user actually taps. So it cannot catch a break in how Home's 品牌好货 pictures open a goods page or what they pass along. The test should reach the shop the way a user does: start the app, open a 品牌好货 picture on Home, then tap the goods' shop card.

Today shopShowsItsGoods logs in and calls launch on OtherGoodsDetailActivity with an intent from PlatformGoodsJobTest.platformGoods("620000000001", "1"). It then waits for "暖冬家纺店", taps vg_shop_info and takes the next activity as the ShopActivity. The goods screen is only reachable in practice from Home, so the synthetic intent skips the real routing. It also ties this test to a helper inside another test class. I'm moving the sibling job tests (platform goods, DouQuan, new-free) onto a shared Home-feed helper in testsupport. It starts the app, waits for the IndexFragmentContainer's view and the loaded IndexAdapter bean, and taps a block's picture or icon, returning the screen it opened. This test should use it the same way: open the feed and tap the 品牌好货 block's picture at index 3. The platform test already uses indices 0–2 for JD, PDD and VIP.

The static import of launch goes, and the javadoc now says where the goods comes from. The fake server's Home data probably needs a fourth 品牌好货 picture pointing at the Taobao goods with this shop, since the helper only knows four picture slots. That is worth checking. The test should still pin the goods text "暖冬家纺店", the shop opening from the card, and its goods under the "all" tab.